When old polygon records are cleaned up, the code works out the seven-day cutoff date again for every element in the list. The cutoff should be computed once per cleanup, with the same records deleted as today, so the filter does less needless work on large lists.

The cleanup in RegistrosActivity sets limite to today minus seven days with Calendar.add on DAY_OF_MONTH. It then filters poligonoVM.elementos with it.created < fechaSiemple(limite). Because that call sits inside the filter lambda, fechaSiemple runs once per element. limite never changes during the loop, so each call gives the same value. fechaSiemple probably builds a formatted date, which makes the repeated calls wasted work. For each match, the code deletes the detail rows from poligonoDetalleVM, then the alta entry from poligonoAltaVM if there is one, then the polygon itself.

The fix is small: compute the cutoff once into a local just before the filter and compare against that. I'm not changing fechaSiemple itself. The helper extensions are being reshaped to delegate to top-level functions in Funciones.kt, and how fechaSiemple is defined there still needs a look. The call here stays the same either way. The strict less-than and the deletion order stay as they are, and an empty list still does nothing.

A test should check that records created before the cutoff are removed along with their detail and alta rows, and that records at or after the cutoff are kept.